The settings accessor for the operator's start-up URL is named as if it held a search URL. Anyone reading BrowserActivity, the advanced settings screen or the tests gets misled about what the value means. The setting should be named for what it is, the start-up URL, and its stored value must stay readable after an update.

ISettingsModel exposes setSearchUrl and getSearchUrl, and BrowserConfig stores the value under the "search_url" preference key. The only readers treat it as the start-up URL. BrowserActivity loads it when isShowStartupUrl is true and the URL passes URLUtils.isValidUrl. onStartUrlChange writes it with no checks, so null and empty values get through. FragmentAdvanced hides the show-start-up-URL row when the value equals "ume://newtab/". Comments already have to explain that "SearchUrl" means the start-up URL, which shows the name is wrong.

I will rename the accessors on the interface and in BrowserConfig to setStartupUrl and getStartupUrl. I will keep the "search_url" preference key, because changing it would silently drop the values existing installs have already saved, and that would need a migration. Every caller and comment has to follow the rename. That covers BrowserActivity, FragmentAdvanced, the BrowserConfig class doc, BrowserStartTest and this config test. The test should pin down that a value saved through setStartupUrl is returned by getStartupUrl after the core restarts.